Several Robolectric tests, NewsActivityTest among them, sign up their user through a helper that lives in TeamDetailsActivityTest. Two other suites keep their own copies of the same sign-up code. The copies differ, for example in the email domain used. Sign-up should come from one shared place so every test creates users the same way, with an email the app accepts.

NewsActivityTest calls TeamDetailsActivityTest.signUp(), which builds a User with a random username, password1 and an "@sample.example" email, and sets no realName. That helper exists because TestSupport.signUp once made a plain ParseUser, which Parse refuses once User is registered. LeaderboardWeeklyFragmentTest keeps a near copy that uses "@sample.test", since EmailUtils takes only top-level domains of 2 to 6 letters, and it does set realName. TestSupport.signUp(realName) already creates a User with a realName. Only its email domain is wrong, so I fix that there and drop the duplicates instead of moving the TeamDetails helper somewhere else.

In this file that means importing TestSupport and calling TestSupport.signUp("Fan"). The TeamDetails, FAQ and Settings suites switch the same way. The Leaderboard helper keeps only its verified step. The test still opens RMC team details and follows a news row. I should check it does not depend on an empty realName, and confirm "@sample.test" passes the app's email check.